The appointment database's write methods are named insert2 and update2. The trailing "2" says nothing about what they do and reads like a leftover. They should be called insert and update, with callers such as the appointment tests updated to match, so the API reads plainly.

AppointmentDatabase exposes insert2, which converts an Appointment with toContentValues and inserts it into the "Appointment" table. It also exposes update2, which overwrites every column from toContentValues on the row whose _Index matches; when no row matches, nothing changes. The numeric suffix carries no meaning, which is the only problem here. I'll rename both to insert and update and leave their bodies and the update Javadoc untouched, so behaviour stays identical. First I should check that nothing else in the class is already called insert or update with the same parameter types, since that would clash.

Both methods are package-private, so callers are probably confined to the same package. I still need to search the project and update every one of them. The test helper store in AppointmentTest calls insert2 and must switch to insert. No new test is needed; the existing tests passing after the rename confirms that inserts and updates still behave as before.